The shared-memory holder backend leaks native resources. Every data read opens a memory file and never closes it. Releasing the backend also leaves the underlying file descriptor open. Both should be freed reliably so that repeated reads or release cycles do not pile up open handles or mappings.

In `getData` I declare a local `MemoryFile` and build it with `MemoryFileFactory.fromFileDescriptor(descriptor.getFileDescriptor(), DEFAULT_SIZE, 1)`. The method fills `data` from it and returns, or returns null when an `IOException` is caught, but nothing closes that local file on either path. Each call therefore leaves a mapping open. The local also shadows the `memoryFile` field, so the release method, which closes only the field, never reaches it. I close it in a `finally` block, which covers the success return and the early `return null` in the catch. That means initialising the local to null and guarding the close with a null check, because the factory may throw before anything is assigned.

The release method closes and nulls the field `memoryFile`, but `descriptor` stays open. I add a null-guarded close that swallows errors, probably through the existing `IoUtils.closeQuietlySwallowAll` helper, then null the field so a second release does no harm. A caveat: `getData` uses `descriptor` without a null check, so calling it after release probably fails. Tests should check that `getData` closes its file on both the normal and the exception path, that release closes the descriptor, and that calling release twice is harmless.